The PostPay repository implementation no longer fits the rest of the app. It is written against RxJava 1's Single and an older repository interface, and it reads a `data` field from successful results. The PostPay interface and shared result type now use RxJava 3 and expose `value`. The implementation should satisfy that interface again so the PostPay and amount-limit screens can use it.

Right now the implementation imports `rx.Single` and `repository.PostPayRepository`. In `mapGetConfig` and `mapUpdateConfig` it unwraps a success through `data` before passing it to `converter.fromGetResponse` or `converter.fromUpdateResponse`. The interface it must implement now lives in `app.preferences`. It declares every call as an RxJava 3 `Single` of `result.ApiResult`, whose `Success` carries `value`, as `toUiResult` now reads. `ApiCall.fetch` also now returns `remote.fetchSingle` directly as `Single<ApiResult<T>>`. So the fix is to point the imports at the new interface and at RxJava 3's `Single`, and to read `value`. I could wrap the old types with an RxJava 1-to-3 bridge instead, but that keeps two reactive libraries and two result shapes alive for no benefit.

The mapping logic stays as it is. A `Failure` passes its `error` straight through, and a converter exception still falls into the existing catch. Any other caller that still reads `data` or imports the old interface probably needs the same update, so I need to check those.

A test should pin down three things. A successful get or update response maps through the converter to a `Success` entity. A `Failure` keeps its original error. A throwing converter produces whatever the catch branch returns, not a crash.